After the user changes the colour theme in settings and navigates back, the home screen's header keeps the old colour, while screens opened afterwards show the new one. The header should pick up the newly chosen theme colour on return, so the app looks consistent.

The home activity inflates its header `main_headder` once in onCreate, so the header gets the theme colour that is current at that moment. Because this activity is the task's single home, it is not rebuilt when the theme changes elsewhere. On resume, the branch that runs while `app` reports that the main layout needs recreating clears the flag and calls setAndGetFragments. That refreshes the fragments but never touches the header. I could recreate the whole activity instead, but that would be costlier and disruptive. The cheaper fix is to reset the header background inside that same branch. I resolve the colour through ThemeManager.getInstance with ThemeUtils.getTheme, then getThemeProvider().getColorTheme(), so the header uses the same source as the other screens.

I put the header update inside the existing try, so any failure is still reported through FlipBeatsErrorReporter. The test in SettingsTest switches from red to blue and goes back. It should then assert that the header's background is a ColorDrawable whose colour is the blue value, before moving on to the next screen.